The camera screen no longer builds: it still reads the view model's prepaid flag with a function call, while other screens such as the mailing fragment now read it as a property. It should build again and keep showing the prepaid or postpaid ID‑card instruction as before.

Right now the camera fragment clears the stored ID card info and then gets the prepaid flag through getMrtrActivity()?.mrtrMnpViewModel?.isPrepaid(). That flag is probably exposed as a Kotlin property now, since the mailing fragment reads mrtrMnpViewModel.isPrepaid without parentheses. If so, the call form here no longer resolves. I will switch this call site to property access. Adding a function wrapper back to the view model would also work, but it would keep two ways to read the same value when the other callers have already moved to the property.

The safe-call chain still gives a nullable Boolean, and the check stays isPrepaid == true. A null result, for example outside MrtrMnpActivity, still falls back to the postpaid instruction. The setIdCardInfo(idCardInfo = null) call just above needs a look too, because the mailing fragment now reads idCardInfo as a property. A test should confirm that true shows mrtr_mnp_take_id_card_instruction_prepaid, and that false or null shows the postpaid text.